Message-count bookkeeping in the mailbox code and the future-message delivery thread calls `adjust` with bare integers, 9, 10 and 11, to pick which counter to change. Nobody reading these calls can tell which counter is meant without looking up what each number stands for, and a wrong digit would quietly corrupt a count. These calls should name the counter they touch so they are readable and harder to get wrong. The counts must come out exactly as they do today.

Today every bookkeeping call passes a raw slot number to `counts.adjust`. `Mailbox` decrements slot 10 when a recent message is handled, when a message's RECENT flag changes, or when an erased message was recent. It increments slot 11 when it stores a future message. It decrements slot 9 when a message is erased or deleted; in the delete path that happens only for messages that are not future messages and not type 52. `VMFutureMessageDeliveryThread` decrements slot 11 when it delivers or drops a future message. The numbers carry meaning only by convention, and the same convention is repeated across two classes.

I will give these slots names on `MessageCounts`: `RECENT` for 10, `FUTURE` for 11 and `DELETED` for 9. Then I will use those names at every call site in both classes. I could add local constants inside each class, but that would keep two copies of the mapping that could drift apart. Putting the names beside the counter storage keeps a single source of truth. I will still check whether `MessageCounts` already defines such names. If it does, I reuse them. If not, I add them with exactly these values. I also need to confirm that `MessageCounts` is visible from both classes, or add an import where it is not. I should leave the delta arguments and the guarding conditions, such as the type-52 and future-message checks, untouched.

Behaviour must not change, so the main thing a test should lock down is that `RECENT`, `FUTURE` and `DELETED` resolve to 10, 11 and 9. A simple assertion on the constant values, plus an existing counts test that checks one adjustment per slot, would catch any later renumbering.